The class `CallbackDispatcher3` in `app.dispatch` has a name that says nothing about its job. It forwards a success value to a dispatch case chosen by an integer. Callers across the app should use a descriptive name so readers can tell what it does. Behaviour must stay exactly the same.

Today `openArticle` in `ArticleActions` builds a `no.g_2` observer. Its success callback is `new CallbackDispatcher3(article, context, 5)` and its error callback is `DefaultCallbacks.ON_ERROR`. It then subscribes that observer to the bookmark single. The numbered name also sits beside `CallbackDispatcher` and `CallbackDispatcher2`, which is confusing, because this class is the one handed emitted values at many sites. I'm renaming it to `ValueCallbackDispatcher` and leaving the constructor shape (owner, payload, case index) unchanged. Every call keeps its arguments and its case number, so dispatch is unchanged.

A rename touches every importer: `PublicationsFilterViewModel`, `SubscriptionManager`, `BaseCommentsThreadView`, `NewspaperPagesViewModel`, `SwitchConsumer`, `ListenerDispatcher`, `GoogleAnalyticsListener`, `PaymentViewModel`, `ArticlePopupMenu`, and probably more. That includes the Javadoc mention in `PaymentViewModel`. I'll grep for leftover references, including reflective or string ones. A compile check plus an existing test or smoke run should be enough to confirm that each case index still reaches the same branch.